The browser's web view reaches application state through opaque single-letter fields (CustomApplication.l for the user, CustomApplication.p with f() for a settings check). Other screens refer to the same user under yet other names. The web view should use the same clearly named user and settings as the rest of the app, so readers can follow it and it stays consistent.

In GetBrowserWebView, the private-mode block disables geolocation, form data and saved passwords unless CustomApplication.l.getTagON() is "Y". When the user-agent string is set before a load, the code trims it to its first 10 characters if CustomApplication.p.f() is true and otherwise uses userAgent. The names l, p and f() say nothing. GetBrowserMiniWebView, the profile settings dialog and SearchPagerAdapter refer to the user as l, currentUserInfo and userInfo. That makes it easy to read the wrong object for the same tagON check.

I am pointing both uses at the named members: CustomApplication.currentUser for the tagON check and CustomApplication.settings.isUaEnabled() for the UA choice. The logic stays exactly the same. Private mode is still anything other than "Y", null included, and the 10-character trim still applies only when that flag is true. The mini web view, the dialog and the pager adapter move to currentUser as well. Any remaining users of the old fields still need a look. A test should confirm that tagON "Y" keeps geolocation on and that any other value turns it off.